The order screen tests have drifted from the app and cannot be trusted as a safety net. They look up the service name and the cancel-confirm button by view ids the cancel-order screen does not use. They read the refund screen's phone number as an editable field. Their list counts include the load-more row that the paged lists append, so the counts do not match the data. The wait helper depends on a looper overload that is probably not usable here. The tests should build and run against the current screens and count only real orders.

Today `waitUntil` spins the main looper with `ShadowLooper.idleMainLooper(Duration.ofMillis(20))`. I probably can't rely on that java.time overload in this test setup, so I'll use the long-plus-`TimeUnit` form with the same 20 ms step. It still runs at most 500 rounds and does a final full idle. I'm also making `waitUntil` protected static. Sibling test classes such as the coupon, food and member-card tests call `waitUntil` without defining it, and the member-card test also calls `toast()` without defining it, so shared helpers probably sit on `AppTest` already. I still need to check how this class's copy relates to those before I rely on it.

The most important fix is `rows`. It returns `getItemCount()` from the list's adapter, but the order lists are `BaseQuickAdapter`s. That adapter adds a load-more row to the item count, so every assertion on row counts is off by one once load-more is on. An adapter-agnostic trick such as subtracting one would break whenever load-more is off or the list is empty. So when the adapter is a `BaseQuickAdapter`, I'll count `getData().size()`, the backing data alone. Any other adapter keeps the old path, and a null adapter still counts as zero. The coupon test does the same thing with `myDiscountCouponAdapter.getData().size()`.

The screens also changed under the tests. On `ServiceSaleMainAct` the service name is `tv_serviceName` and the confirm button is `tvCancleCofig`, not the snake_case ids the test uses now. I'll keep the odd spellings as they are, since the layout defines them that way. On `ApplyForARefundActivity` the `et_user_phone_content` view should be read through a `TextView` cast. That cast covers it whether or not the view is editable, because `EditText` extends `TextView`. The toast checks move from `ShadowToast.getTextOfLatestToast()` to the shared `toast()` helper. I'll need to confirm that helper returns the same latest-toast text, and that the `ShadowToast` import is still used elsewhere in this file.

The business meaning of the tests stays the same. Submitting a refund with no reason must show "请选择退款原因" and leave order 5002 at status 2. Confirming a cancel with no reason must show "请选择取消订单原因" and also leave the status at 2. The cancel test still waits for "美容造型" to appear before clicking, so the screen has loaded before the click.

After this, the row-count assertions should reflect only orders from the backend, whatever footer the adapter shows. The two reason-required paths should pin both the message and the fact that `service_orders` did not change. I'll also make sure the fixture phone "13800000001" still shows through the corrected cast. Any other test that counts rows on a paged list should go through `rows` so the load-more rule applies to it too.